The fertility profile code refers to the birth control setting as "fentaVia" in state fields, callbacks, composable parameters and helper methods. Users see it as "Birth control method", so the code name is unclear. The setting should be named for what it is, birth control, everywhere the profile screens use it. Behaviour must not change.

Today this fragment passes model.fentaViaMethod and an onFentaViaMethodClick lambda into the goal management UI. The lambda calls openFentaVia and tracks "Birth control method". openFentaVia builds an intent for FentaViaActivity. When the method is null it calls replaceExtras with the factory's withoutMethod arguments, and it never passes the method itself. The name "fentaVia" is unclear, while the analytics label and the string resources already say birth control. I will rename the state field to birthControlMethod, the callback parameter to onBirthControlMethodClick, and the helper to openBirthControl.

I will keep FentaViaActivity and its ARGS_FACTORY as they are, because renaming the activity would touch its manifest entry and other callers. This pass is about profile naming. Named arguments here must match the renamed composable parameters, so the composable and the state class have to change together. The same applies to the view models, the other profile fragments and the provider supplier. A test should check that a null method still produces the without-method extras and that the tracked screen name stays "Birth control method".